The link span in the agreement dialog colors its text by resolving a color from the dialog's host activity through an accessor named `hostActivity`. That name no longer matches how the dialog exposes its activity, so the span no longer lines up with `AgreementDialog`. The span should read the activity through the dialog's current field so links keep their configured color and stay un-underlined.

`AgreementLinkSpan2.updateDrawState` branches on a mode value. Each branch first calls super, which sets the link color and underline. It then sets the paint color to `ContextCompat.getColor(dialog.hostActivity!!, ref.element)` and turns the underline off. The comment warns that super must run first so these overrides win. The problem is only the accessor: the dialog's activity reference is probably now reached as `mActivity`, in line with other dialogs in the project that are being moved to plain, readable member access, such as `QQClearDialog` now calling `ImmersionBar.with(this)`, `getBarParams()` and `init()`.

I'll swap `hostActivity` for `mActivity` in all four branches. I won't change branch order, the `!!` assertion or the underline handling, because the rest of the behavior should stay the same. Resolving the color from some other context would work too, but it would drift from how the dialog already provides its activity. `AgreementDialog` still needs a look to confirm that `mActivity` is visible from here and is set before the spans draw. A test should check that each mode ends with the `ref.element` color and no underline.